On the sports match list, the ★ that marks a followed team always lands on the home team's name, even when only the away team is followed. The star should sit next to whichever team is actually followed, home or away or both, so users can tell which side they follow.

The match row builds one flag, fav, that is true when either m.home or m.away is a favourite. It then puts "★ " only in front of the home name and sets the away name plainly. When only the away team is followed, the home team gets the star. When both are followed, only one side shows it. The comment says a followed team is marked with ★, so the intent is per team.

The fix is to drop the shared flag and check each side on its own with Prefs.isFavoriteTeam. Each name then gets its own prefix. Folding both into one flag is exactly what caused the bug, so there is no reason to keep it. Empty names still need a look. The away row's visibility is already hidden when m.away is empty, and I assume isFavoriteTeam returns false for an empty string, but that is worth confirming. A test should follow only the away team and check that awayName starts with "★ " and homeName does not. Following both teams should star both names.